The left element of a list item ignores the item's layout settings. Whether the content is aligned to the top or centered, its icon, value or image is drawn the same way. A large item also never gets a large vector icon. The left element should follow the list item: it should sit at the top or center vertically as requested, and a vector icon in a large item should use the large icon size.

LeftElement.View already takes isContentAlignTop and isSizeLarge, but it passes neither of them on. Each branch calls the base icon composable with only a painter or text and, where relevant, the shape type. The alignment flag is dropped for every variant. The large-size flag is dropped for Vector. Custom just runs its own content, so it stays as it is. The icon file now provides list-oriented overloads of IconImageView, IconVectorView, IconVectorFadeView, IconVectorPrimaryView, IconValueView, IconValueFadeView and IconValuePrimaryView. They take iconPainter or iconVector, or iconValue, plus isContentAlignTop and, where relevant, iconShape. Inside, they build a modifier that sets the size and wraps content height with top or center-vertical alignment. I could build that modifier here in each branch, but calling the overloads keeps the alignment rule in one place beside the icons.

The overloads differ from the base functions in their second parameter, a Boolean instead of a Modifier, and in their argument names. I switch every call to the named arguments painter→iconPainter or iconVector, text→iconValue and shapeType→iconShape. Only the Vector branch forwards isSizeLarge, which maps to YooTheme.dimens.iconViewLargeSize. The other branches keep the unspecified size. Value takes no shape, as before. A test should check that each left-element type lands at the top when isContentAlignTop is true and is centered when it is false. It should also check that a large Vector icon measures the large size.